DownloadingUtil no longer compiles against the current DownloadDialog, CacheModel and MainEvent. Those APIs now use different constructor parameter names and Java-style declarations that reject named arguments, and they expose the error callback as a property. The download-and-install flow needs to build again without changing behaviour.

Right now DownloadingUtil builds a DownloadDialog with named arguments updateUrl, updateMust and des. It calls CacheModel.saveInstallApkPath(path = ...) and saveInstallApkVersion(version = ...) with named arguments, calls setOnErrorListener, and posts MainEvent(position = 3). The other classes have changed underneath it. The dialog's parameters are now url, dialogType and desContent. The CacheModel methods and MainEvent probably come from Java or otherwise no longer accept Kotlin named arguments. The error listener is now an assignable onErrorListener property, not a setter method.

So I am adapting call sites, not logic. I rename the dialog arguments, pass the CacheModel and MainEvent arguments positionally, and assign an empty lambda to onErrorListener. The order of argument values has to stay the same. Since dialogType now receives the updateMust string, I should check that the dialog still reads "1" as the forced-update case. Nothing else in the flow changes: the install path is saved, then the version, then install runs, and on a forced update the event is posted to position 3. A compile check plus a manual forced-update run should cover this.